When I confirm a blank name while editing a cake's name, a "name cannot be empty" dialog should appear once. If the cake has no accepted name yet, for example a new cake, this probably goes wrong, likely with the dialog appearing repeatedly. A blank entry should be rejected cleanly whether or not an earlier name exists.

The observer on `editNameKey` in the back stack entry's `savedStateHandle` handles a blank value by showing `MessageDialog` and writing `viewModel.cakeName` back under the same key. That restores the last accepted name. But when `cakeName` is itself null or blank, which is probably the case for a new cake, the write-back stores another blank value. Setting the key most likely notifies this same observer again. It then sees a blank value, shows the dialog again, and writes the blank back once more, so it probably keeps looping.

I will guard the write-back so it only happens when `viewModel.cakeName` is not null or blank. The restore behaviour stays the same when a valid earlier name exists. When there is none, the dialog shows once and the key is left as it is. I could instead remove the key or always clear it, but that would drop the useful restore. I will also update the comment.

A test should check two cases. A blank entry with no earlier name shows exactly one dialog. A blank entry after a valid name shows the dialog and restores that name.